In MaskBitmapTask.doInBackground, a local variable shadows the task's mask field. The method needs this.mask just to reach the field, which makes it easy to misread or to pick the wrong value. The method should read plainly and behave exactly as it does today.

doInBackground declares a local Bitmap named mask that hides the field of the same name. It passes this.mask to BitmapUtil.getMaskedBitmap, stores the result in the local, and returns it. The local stays null if bitmap is null or if masking throws. The existing comment even admits the shadowing. That is the whole problem. Anyone who later drops the this. prefix silently passes the null local instead of the field, and the compiler won't complain.

I'll rename the local to maskedBitmap, since it holds the result. Then the call can use the plain field name mask. I considered renaming the field instead, but that would spread the change to every other place in the class that uses it. Renaming the local keeps the change inside this one method. The try/catch, the null check on bitmap, and the null return on failure all stay as they are, so callers see no difference. A test should check three things: a non-null bitmap returns the masked result; a null bitmap returns null; and an exception from getMaskedBitmap also returns null.